The custom lists pill takes callbacks whose names don't match what they do. "Search bar opened" is actually the handler for a deleted list, "show search results view" is the add button, "drag action" is trade, and "navigate to status chart" is back. The names should describe the real behaviour and match the favourites pill, so that the personal page and personal list screens are easy to read and wire correctly.

Both personal watchlist screens pass their callbacks to CustomListsPill under names like customListType, onQuotesListItemClick, onSearchBarOpened, onShowSearchResultsView, onQuotesListDragAction and onNavigateToStatusChart. The lambdas themselves show what these really are. onShowSearchResultsView receives the quotes list view model and opens search history so a quote can be added. onQuotesListDragAction is just onTradeClick, and onNavigateToStatusChart is just onBackPressed. FavoritesPill already uses onQuoteClick, onTradeClick and onAddClick for the same ideas. So I rename the pill's parameters to listType, onQuoteClick, onDeleteList, onAddClick, onTradeClick and onBackPressed, and update both callers.

The page variant's pop-back action goes into a small WatchlistsPersonalPagesNavAction built from navController. The list variant keeps its navigateSafe to the PersonalLists route. Each gets a comment saying that a deletion reloads its screen. The page file's doc comment still talks about opening the search bar, so it probably needs rewording to match onDeleteList. The CustomListsPill signature itself, and any other callers, have to be renamed together. A test should check that deleting a list pops the page or navigates to PersonalLists, and that add, trade and back still reach the right handlers.